The Robolectric test classes lean on each other for shared helpers. NavigationTest calls a static settle method that lives in ListingTest. SelectionPasteTest and ArchiveTest use snackbar and row-menu helpers from FileOperationsTest. BookmarkTest keeps its own private copies of the snackbar lookup and the row context-menu click loop. That makes each test class depend on the internals of unrelated ones, and the same logic is written more than once. All of these generic UI-test helpers should sit in one shared place next to the existing screen helpers, so every test reaches them the same way.

Right now ListingTest owns a package-private static settle(). It casts App.sharedHelpers.executor to a ThreadPoolExecutor and waits, via Screen.waitFor, until getCompletedTaskCount equals getTaskCount. Then it idles the main looper, so the listing result is on screen. NavigationTest calls ListingTest.settle() after every click, back press, tab select, recreate and refresh. It already uses Screen.start and Screen.rows for everything else. Navigation therefore reaches into a sibling test class for a helper that has nothing to do with listing order.

Screen already holds start, rows and waitFor, so that is where settle belongs. Leaving it in ListingTest and having more classes import it would keep the odd coupling. A base test class would push inheritance onto classes that are otherwise independent. Moving it into Screen means ListingTest loses its Looper, ThreadPoolExecutor and shadowOf imports. Its own calls become Screen.settle(). NavigationTest's calls become Screen.settle() as a straight substitution, and its assertions and call order stay as they are. The body moves across unchanged, so the wait condition behaves exactly as before.

The same reasoning covers the snackbar and row-menu helpers. BookmarkTest has a private snackbar that returns the text of the last child of contentView. It also opens the row context menu and loops over the AlertDialog list to click R.id.action_add_bookmark. FileOperationsTest exposes snackbar(activity, text) and rowMenu(activity, index, id), which other classes import. I'll make Screen.snackbar(activity, expected) do the assertion, and Screen.rowMenu take the row's name plus a menu id. Callers then write Screen.rows(activity).get(n) or a literal name like "docs". ArchiveTest's string-labelled menu(activity, "docs", "Compress") becomes Screen.rowMenu(activity, "docs", R.id.action_compress_file). Because the row is chosen by name, the new rowMenu has to find the child whose name matches. It should not assume the position equals the list index. FileOperationsTest's copies, and whatever other files imported them, need updating too. I still need to check which other files used them.

One edge case: settle relies on executor being a ThreadPoolExecutor. That stays true only as long as App's shared executor keeps that type. If it ever changes, the cast fails loudly rather than passing silently, which is acceptable.

Nothing new needs to be tested. The existing suites are the check: all navigation, listing, bookmark, archive and paste tests should pass unchanged once they call into Screen. That shows the moved helpers behave the same as the copies they replace.